The easy-learn screen reads lesson fields that the lesson class does not provide. It needs the access flags, the image, the linked question ids, the six body texts, and the Italian and related term lists that its search scores. Lessons should expose these so the screen can show, lock and search them. Vocabulary should come back as an empty list, because the lesson data has no vocabulary entries.

At present the lesson only stores its fields under their data names: isPremium, isFreePreview, imageType, imageAssetName, relatedQuestionIds, simpleExplanation, realScenario, teacherLogic, memoryTip, mistakeTip, subtitle, examAsksLike, commonMistakes, sortOrder and so on. The easy-learn screen asks for different names, such as membersOnly, unlocked, visualType, imageName, questionIds, intro, exampleText, ruleText, tipText, trapText, reviewText, italianTerms, relatedTerms and vocabulary. So the data the screen needs is there, but not under the names it uses. Renaming the existing fields would break their current readers. I prefer to add public final aliases that the constructor fills from the same parameters. The Question class takes the same approach with text, imageRef and answerTrue.

The mapping mostly needs care where meaning is involved. reviewText comes from subtitle. italianTerms comes from examAsksLike and relatedTerms from commonMistakes, because those are the term lists the search scores. vocabulary is a constant List.of(), since nothing in the data feeds it. The lists are stored without copying, as the class comment already warns, so each alias refers to the same list object as its source field. A test should construct a lesson and check that each alias equals its source parameter, that the list aliases point to the same instances, and that vocabulary is empty.